The password check in PasswordHelper uses unclear local names: "hash2" says nothing about where the value comes from, and "bPasswordCorrect" carries a type prefix the rest of the code doesn't use. Please make these names readable without changing how the check behaves.

The method loads the stored hash with AppPreferences.loadPasswordBytes, hashes the entered password with the salt, and compares the two with Arrays.equals. When the result is true and isBackup is false, it sets showPrivateNotes, refreshNeeded, syncPending and savePending, then returns the result. The logic is fine. Only the names get in the way: "hash2" reads like a second stored copy rather than the hash of what the user typed, and the "b" prefix on the boolean is a Hungarian habit.

I'll rename hash2 to enteredHash and bPasswordCorrect to passwordCorrect, and update every use, including the flag condition and the return. I'll keep "hash" as it is, since next to enteredHash it clearly means the stored value. The catch block and the comparison stay as they are. These are locals, so nothing outside the method is affected. Existing tests should still pass: a correct main password sets the flags, a correct backup password leaves them unchanged, and a wrong password returns false.